When a user edits a property in the load-balancing view and the value cannot be written back to the metadata object, nothing happens. No message appears and nothing is logged, and the old value stays in place. This can happen when the setter is missing, the value is the wrong type for it, or the call itself fails. The user believes the edit was saved when it was not. Such failures should be reported the same way other metadata access errors are: a visible error message and a log entry. The stored value should still be left unchanged.

Writing a property back goes through DefaultPropertyListener, which finds the accessor on the metadata object by reflection and calls it. Remote failures already go to Workspace.handleRemoteException. The reflection failures get empty catch blocks: NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. So when the lookup or the call fails, the edit is dropped silently. A simple case triggers this: an attribute whose setter takes a number, not the text the editor holds. UsageVersion is one.

I want each of those four branches to tell the user, through MessageUtil.displayMetadataExceptionMessage with an MdException and the "Accessing" verb. I could log only, or rethrow to the caller. But logging alone leaves the user unaware. Rethrowing would push reflection exceptions up through the IOMProperty write path, and its callers probably do not expect them. The message utility is the existing way metadata failures reach the user. Judging by what the test expects, it probably also logs "Accessing metadata failed", which keeps the log useful. I add a short comment saying why these branches now report instead of staying quiet.

The cases differ in one detail. InvocationTargetException only wraps the real failure, so I pass its cause into the MdException, not the wrapper. Otherwise the message would describe the reflection layer and not what actually went wrong. The other three are wrapped directly. I leave SecurityException and ClassNotFoundException handling as it is. Those are outside this problem, and I don't want to widen the change.

The test builds an in-memory store with a Transformation and an attribute property for UsageVersion. The metadata objects answer setters declared on an interface, so I declare a small EditableAttributeProperty interface in the test class with the setters I need. Its owning type I borrow from ServerDefinitionViewsExample.definition. I read the property, put "2" into the text component, and write it back. A log4j appender attached to Workspace.getDefaultLogger collects the messages. The test sets java.awt.headless to true. Opening the error box there probably throws HeadlessException, so I catch that inside the try and remove the appender in finally.

The test should pin down two things. First, the collected messages are exactly "Accessing metadata failed", once, so a duplicated or missing report fails. Second, balancing.getUsageVersion() is still 0, which shows the bad edit did not partly land. I still need to check that MessageUtil logs before it tries to show the dialog. If it logs after, the HeadlessException would cut the log off and the test would see nothing.